Logging calls across the webapp builders pass bare integers for severity and component, as in writeLogEntry(2, 0, ex). Nobody can tell from reading them what level or subsystem is meant. The calls should name the severity and component explicitly, so the intent is readable and mistakes are harder to make.

In this adapter's catch block, a failure that happens while the PostConstruction builder call is being deferred goes to LogEvent.writeLogEntry(2, 0, ex). The same message is then added to builderCall at SEVERITY_ERROR. The numbers carry no meaning at the call site. Across the code, 2 is used wherever an error is logged, and the second argument varies by subsystem: 5 for SQL, 4 for schema/model work, 9 for profiles, 3 for services, 1 for the server. So 0 here probably means "all components".

I'm replacing the literals with named constants from the logmanager package: Severity.ERROR and Component.ALL. That needs imports of Component and Severity next to LogEvent. This assumes writeLogEntry has an overload taking those types, which needs a look. Only the call site and its imports change here, and the message added to builderCall stays the same. The other builder and method classes get the same treatment, each mapped to its matching component. A test should check that this path still logs at error severity under the all-components category.